The password-input view class still declares its contracts and fields against opaque, hard-to-read type names: the relay field and constructor parameter, the observable-source and consumer interfaces, the container-lookup parameter and the observer parameter. Nobody reading the code can tell from these names what the class is, and other view classes are being moved onto the real RIBs, RxJava and RxRelay types at the same time. This view should be expressed in those same library types so it reads consistently with the rest and can be maintained. Its behaviour must stay exactly as it is.

Today InputPasswordView implements PasswordView plus two interfaces with unclear names, nu.m_2 and ru.e_2. It holds inputRelay as ks.c_2 and takes a ks.c_2 in its constructor. When bit 4 of flags is set, the constructor creates a fresh relay instead of using the given one. The container lookup f accepts a q7.f_2 child, and the subscribe method g accepts an nu.n_2 observer. From how they are used, these are the RIBs Node, the RxJava ObservableSource, Observer and Consumer, and an RxRelay PublishRelay. The sibling views (ProfileViewImpl, EditPasswordViewImpl, DrateVikViewHolder, RaldaFenViewImpl) are getting the same mapping, so I'll match them rather than invent anything local.

The swap is purely nominal. I'll import Node, PublishRelay, ObservableSource, Observer and Consumer. The class will then implement ObservableSource<InputPasswordFeature.Action> and Consumer, and I'll retype the field, the constructor parameter, the fresh-relay construction, and the parameters of f and g. Consumer stays raw, as the old ru.e_2 was, so the existing state-accepting method keeps its signature. I'll also keep the raw PublishRelay constructor parameter as it is, because callers pass the default-mask form.

Everything else must stay unchanged. That covers the flag bit test, the null checks and their "child" and "p0" messages, f returning c() for every child, and g forwarding the observer to inputRelay. Callers that construct this view with the old relay type still need a look, as does the code that wires it as a source and consumer. A test should confirm that an observer subscribed through g receives actions emitted from the listeners, and that setting bit 4 yields a new relay distinct from the one passed in.